Text in the channel list is drawn far larger than intended. This affects the channel index and title in each channel row, and the label on the poster-style items. On dense screens it is worse, and the text can overflow or get clipped. The font size should match the dimension resources meant for normal and large screens, so the list looks the same as the rest of the app at every screen density. Both kinds of rows need the fix.

When it builds a view holder, ChannelListAdapter picks a dimension from the resources. It uses one value when Functions.largeScreen is true and another when it is false, and reads it with getResources().getDimension(). It then calls setTextSize(2, dimension) on indexView and titleView in the channel item holder, and on label in the other ViewHolder. The problem is that getDimension already returns a pixel value that is scaled for density. Unit 2 is COMPLEX_UNIT_SP, so that pixel number is read as sp and scaled again. The text ends up scaled twice, roughly by the density squared, and that is why it gets bigger on denser devices.

I could read the dimension in a way that avoids the density scaling, for example by dividing by the display density, and then keep sp. That would be fragile, and it would drop the user's font-scale setting unless I reproduce it. The simpler fix is to pass unit 0, COMPLEX_UNIT_PX, because the value is already in pixels. If the resources are declared in sp, the font scale is already applied by getDimension. I'll also update the comment in the channel-row branch so that it states the unit correctly. The largeScreen selection and the resource ids stay as they are.

The same pattern with setTextSize(2, getDimension(...)) probably appears in other adapters too, so I need to check for other calls. A test should inflate both row types and assert that the TextView's getTextSize() equals the resource's getDimension() value for both largeScreen states. It should also check that the size does not change with density beyond what the resource itself specifies.